On the car-rescue map, two things go wrong. A user who registers and comes back is still told "您还没有注册，请先注册" when trying to share, because the screen doesn't see the newly stored user. Also, the list button opens the parking list instead of a list of rescue services. Sharing should recognise the current user, and the list should show rescue services.

The share handler checks mUsers and its phone number. It sends the user to UserCenterActivity when mUsers is null or the number is empty. mUsers is only filled by getUserInfo from the cached "userinfo" object, and that call probably happens just once when the activity is created. So after registering in UserCenterActivity and returning, mUsers stays stale, and the user is sent back to register again. Calling getUserInfo in onResume, next to the map and location client restarts, reloads the user every time the screen comes back. That covers the first launch and a return from registration. It is simpler than passing a result back from the register screen. I'll update the comment at the share check to say that onResume refreshes mUsers. A test should register a user, resume the screen, and confirm the share goes ahead without the register toast.

Separately, the handler that stores moParks in Cache.PARKS starts ParkListActivity, which is the parking list, not the rescue one. It should start CarHelpListActivity. That class probably needs checking to make sure it reads Cache.PARKS. A test should click through and assert on the started intent's component.